The plan card view holder no longer compiles against the next-training card model. The model now exposes its fields as trainingTitle, duration, imageUrl and userList. The holder should bind the card's title, formatted duration, image and user avatars from these fields, so the card keeps showing the same content.

PlanViewHolder.bind reads four properties from PlanUiModel: title, durationAsString, image and avatars. The model is now a data class named PlanUiModel whose properties include trainingTitle, duration, imageUrl and userList. Its doc says the duration arrives already formatted and userList holds the avatars of users training now, followed by the count of the others. Those four old reads therefore no longer resolve. I just rename them. I could add compatibility getters on the model, but that would keep two names for one field, and the new names already say what the holder needs. programName, color and isCompleted keep their names, so those bindings stay as they are.

Nothing about the behaviour changes. duration goes straight into the text view with no formatting, imageUrl goes to ImageLoader, and userList goes into avatarsAdapter.submitList after the overlap decoration is re-added. Any other code that reads the old names on this model still needs a look. A binding test should check that trainingTitle, duration and the userList entries reach their views.